When the main screen is already open and the user taps the new-landscapes notification, the running screen should come forward and show the new-landscapes dialog. The guide that is running (such as the time-swipe guide) should give way to the dialog. Today the tap does not reach the open screen this way.

The worker builds the notification's PendingIntent from an Intent to MainActivity with the "new_landscapes_notification" category and no launch flags. With no flags, the system probably starts a fresh MainActivity on top of the existing one instead of handing the intent to it. The open screen never learns about the tap, and its guide keeps running underneath. I want the open instance to receive the intent. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this: it brings the existing MainActivity to the top and delivers the intent through onNewIntent rather than recreating it. I prefer this to changing the launch mode in the manifest, because it affects only this notification path.

Other code has to change too. MainActivity needs onNewIntent to check the category and call into the fragment. The guide controller must dispose the running guide and mark new landscapes as pending. A test should pin down that the saved content intent carries both flags. It should also check that delivering it through newIntent opens the dialog, and that cancelling the dialog lets a time-swipe tutorial run.